In SetIntervalActivity, the local variable that holds the ThreadTPNS task handed to the shared thread pool is called `dn`. The name does not say what the task is for, which makes this spot hard to follow. It should have a name that says what the task does, with no change in behaviour.

Right now the click handler builds a ThreadTPNS from the activity, devUID, devNickName and the mode value 2. It stores the task in `dn` and passes it to ThreadPoolManager.getInstance().execute. The comment above says the screen shows the toast and finishes without waiting. `dn` tells a reader nothing. ThreadTPNS probably handles push-notification registration, so I'm renaming the variable to `pushRegistration`. The `2` stays as it is. I'm not sure what it means, and naming or changing it would take a look at ThreadTPNS first.

I'm leaving ThreadTPNS and the pool call alone, because renaming or restructuring those classes goes well beyond this fix. The rename only touches this local in this method, so no other code depends on it. The constructor arguments, the pool submission and the toast stay exactly the same. No new test is needed. A compile and the existing flow are enough to confirm nothing changed.